Today EmptyMapper swallows every error it receives and returns an observable that never emits, so subscribers never learn of failures. One example is an ApiException carrying an HTTP status. Network errors such as an unknown host, a timeout or a refused connection are already handled by the retry dialog and should stay silent. Any other error should reach the subscriber so callers can react to it.

Right now EmptyMapper.call ignores its input and always returns Observable.create(new EmptySubscriber(this)), which never emits. That is fine for connectivity failures, because the retry dialog deals with those. It also hides real service errors, though. WebService.performRequest throws ApiException for any non-2xx status, and it rethrows IOExceptions unchanged. Those service errors vanish here, and the subscriber simply hangs.

I'll keep the silent path only for UnknownHostException, SocketTimeoutException and ConnectException, and return Observable.error((Throwable) t1) for everything else. That needs the three java.net imports. I'm choosing an explicit list of network types over a broad "any IOException" check so that unexpected I/O problems still surface. The cast assumes the mapper only ever receives Throwables, and I should confirm that at its call sites. A test should check that an ApiException is delivered to onError, and that each of the three network exceptions produces no emission and no error.